When a subscriber on the basic plan opens a program from a premium channel, such as a premiere on Cine Clásico, the program screen looks the same as for any channel they already pay for: it shows watch, record and record-series actions they cannot use. The screen should tell them up front. The main button should read "Activar" and stay enabled, and the watch and record-series buttons should be hidden. Tapping "Activar" should open the plan-acquisition screen, which plays the plan promo and tunes the box to the plans channel. Programs on channels the plan covers should keep their normal watch and "Grabar" buttons.

Today the program screen only sends the user to AcquirePlanActivity after they tap record without having the right to it. The tests set up that situation with hand-built intents using the program(...) helper and boolean flags. One of those tests mixes two cases: a program that can be neither played nor recorded, and one that can be played but not recorded. The promo test also builds its AcquirePlanActivity intent by hand, so nothing checks that a real premium program in the guide ever leads there. What is missing is a link between the channel's plan coverage and how ProgramActivity presents itself. A premium channel outside the Básico line is shown like any other.

I want the premium decision to come from the channel the user actually opened, not from flags passed into the screen. So the new test goes through the guide. It opens channel 6, "Cine Clásico", finds "Estreno de la Semana", and checks the result on ProgramActivity. The button_record_program button reads "Activar" and is enabled. button_watch_program and button_record_serie are INVISIBLE rather than GONE, probably so the layout keeps its shape. Tapping Activar must start AcquirePlanActivity. The rest of the old flow stays as it was: the promo video URI, then the acquire button, the "continue desde la STB" dialog, and the box tuned to channel 100. I also query the box's tuned channel before opening the program, but do not check the value. Opening Cine Clásico's guide needs Tv.openProgram to accept a guide other than Noticias 24's, which means an overload that takes the GuideVerticalActivity.

Keeping both halves of the old record test would be wrong. A program that cannot be played is now better described by the premium path, which hides watch instead of waiting for a record tap. So I narrow that test to the case that can be played but not recorded, where Grabar still sends the user to acquire a plan. For the dialog check I switch to Screens.dialog(). It probably handles whatever dialog type the acquire screen now raises more reliably than ShadowDialog.getLatestDialog(), but I still need to confirm that in Screens.

Other tests can break. ChannelGuideTest opened the last cell of the grid. That cell is probably on a premium channel, so its program screen would now behave differently from what that test expects. I will point it at the first cell, a Noticias 24 programme that the Básico plan covers, and leave a comment saying why. Any other test that opens arbitrary guide cells still needs a look for the same reason.

The tests should pin down both sides. For premium: the label, the enabled state, that the two other buttons are invisible, and the whole chain to the plans channel. For a covered channel: a separate test opens "Debate Abierto" on Noticias 24 and asserts the watch button is visible and the record button still reads "Grabar". That guards against the premium presentation spreading to programs the user already has.